When a user opens a talent from an event's detail screen, the talent detail screen has no idea which programme it came from. Its log therefore cannot record the originating programme. The talent screen should receive enough to identify that programme: SI type, service, event and programme date.

Right now `onTalentClick` builds an Intent for `TalentDetailActivity` that carries only the `EventTalent` under "EVENT_TALENT", so the talent screen has nothing to log about the programme context. The presenter already holds `eventDetail`, and `createEventCore()` gives an `EventCore` that exposes `getSiType()`, `getServiceId()`, `getEventId()` and `getProgramDateString()`. I'll build the core once in the click handler and put those values in as extras: "SI_TYPE", "SERVICE_ID", "EVENT_ID" and "PROGRAM_DATE".

I'm sending the SI type as a string made from its numeric value, which probably matches how the talent screen's log expects to read it. That reader side still needs a look to confirm the key names and types. I'm building the core here rather than changing `EventTalent`, because the context belongs to this screen, not to the talent. The `from` parameter stays unused as before. A test should check that all four extras match the core's values. `eventDetail` may be null at click time, which would throw, so that case should be checked as well.